The draft input adapters refer to the shared ID scalar adapter as `idAdapters`, but the adapters package in `com.dallaza.android.data.adapters` now exposes it as `IDAdapters`. Until every adapter uses the new name, these files won't compile, so all references need updating.

Every draft input adapter, including ChangeDraftToPublicInput_InputAdapter, imports `com.dallaza.android.data.adapters.idAdapters` and calls `idAdapters.toJson(...)` to write `draftId`. The shared adapter is being renamed to `IDAdapters`, probably to match Kotlin's convention for object names, so the old import breaks. I don't want to leave an alias for the old name, because that would keep two spellings in use. Instead I'll update each import and each call site to `IDAdapters`. The JSON these adapters write should not change: the same keys, in the same order, each passed through the same adapter.

Several files need the same edit, not only this one. These include PublishDraftInput, ChangeDateRangeForDraftInput, ChangeDraftDescriptionInput, the price adapters, ChangeDraftToPrivateInput, SetNewDraftSellingPriceInput and RemoveDraftFileInput. RemoveDraftFileInput writes both `draftId` and `fileId`, so both of its calls change. I'll also fix comments that mention the old name, then search the project for any remaining `idAdapters` references. Tests should confirm that serialized output is unchanged, for example that `draftId` is still written as a string and that the draftId-before-fileId order holds.